The country, city and district list adapters and their view holders keep the shared AccountInformationViewModel under the name rentCarViewModel, which has nothing to do with renting cars. This misleads readers. The name should match the type and the adapter's constructor parameter, with no change in behaviour.

CountryAdapter takes a viewModel constructor parameter but copies it into a property called rentCarViewModel. It then hands that property to each CountryViewHolder it creates in onCreateViewHolder. The doc comment says every holder gets this same viewModel so that checked countries survive row recycling, so the sharing has to stay exactly as it is. I am renaming the property to viewModel and updating the one use in onCreateViewHolder. The constructor parameter and the property then share a name, which is fine in Kotlin because the initializer refers to the parameter. The shared-instance behaviour does not change.

Doing only this class would leave the same naming in its siblings. So I am renaming the CityAdapter and DistrictAdapter properties the same way. The constructor parameter of CountryViewHolder, CityViewHolder and DistrictViewHolder also becomes viewModel; their viewModel property already has that name. Before I finish, I still need to check for any outside code, such as fragments or binding expressions, that reads adapter.rentCarViewModel. A compile is the main check. A test would only need to confirm that created holders still receive the adapter's instance.